The date helper class sets and adjusts Calendar fields with bare numbers such as 11, 12, 5 or 7, and matches weekdays against the literals 1 to 7. Anyone reading or reviewing the range calculations (today, last week, this month, next year and so on) has to know by heart which number means which field, so mistakes are easy to make and hard to spot. The code should state its intent directly: each field and weekday should be recognisable by name. The computed dates and every range boundary must stay exactly the same.

The class computes start and end dates. getDateBegin and getDateEnd move a Date to the first or last millisecond of its day. The larger method switches over a range value such as HEUTE, GESTERN, LETZTE_WOCHE, DIESEN_MONAT or ZID_EWIG, moves the calendar to the start of that range, and then either zeroes the time or jumps to the range's end. getDaysSinceWeekBegin maps the weekday to an offset from Monday. All of this goes through Calendar.set, Calendar.add and Calendar.get with integer field numbers, and the weekday switch uses 1 to 7 as labels. The logic works, but it is opaque: a reader has to work out that 11 is the hour of day and not the 12-hour field, and that 5 is the day of the month.

I want a pure readability change that leaves behaviour alone, so every literal must be swapped for the Calendar constant that has the same value. The mapping I rely on is YEAR 1, MONTH 2, WEEK_OF_YEAR 3, DATE and DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14. The trap is 11. It has to become HOUR_OF_DAY, not HOUR, which is 10 and would quietly change the result. Month values are zero-based, so the 0 and 11 passed as month values in ZID_TIME_START and ZID_EWIG become JANUARY and DECEMBER. Weekday labels map SUNDAY to 1 through SATURDAY to 7.

Field 5 has two names with the same value, DATE and DAY_OF_MONTH. I use DAY_OF_MONTH where the code sets the first or the 31st of a month, because that reads as a position in the month. I use DATE where the code adds or subtracts days, as for yesterday, tomorrow and the month-end step back. Both compile to 5, so this is only about intent. The week arithmetic adds to DAY_OF_WEEK, and I keep it that way rather than switching it to DATE. Adding to DAY_OF_WEEK shifts by days just the same, and keeping the field matches what getDaysSinceWeekBegin measures.

The switch in getDaysSinceWeekBegin can take the named weekday constants as case labels, because they are compile-time int constants. The fallback exception message should also read the weekday through the named field, so the method never uses the bare number. No other file needs to change: the signatures and the values passed around are identical, and callers probably see no difference. Apart from the substitutions, the control flow and the order of the set and add calls stay exactly as they are.

The edge cases are the ones where a wrong substitution would only show on certain dates. Sunday has to yield 6 and Monday 0. A month end computed in a month shorter than 31 days has to land on the right last day. Year boundaries matter for LETZTES_JAHR and NAECHSTES_JAHR. ZID_TIME_START must still produce 1 January 1900 and ZID_EWIG 31 December 2100.

A test should pin down the current outputs so the rename is shown to be neutral. It should check getDaysSinceWeekBegin for all seven weekdays. It should check that getDateBegin yields midnight with zero milliseconds and getDateEnd yields 23:59:59.999 on the same day. It should check each range value's begin and end for a fixed reference date, including a Sunday and a date late in a short month. Comparing against hand-computed expected dates rather than against the code itself keeps the test meaningful.